The lifecycle listener helper used by the learning-path step screen is declared on an unclear type, d_2, imported from androidx.appcompat.app, so the screen probably cannot call it on its activity. It should work as an extension on a regular AppCompatActivity so step items refresh on every resume.

Right now LifecycleEventListener is an extension on d_2 from androidx.appcompat.app. I can't tie that name to any real appcompat class, so a call like activity.LifecycleEventListener from LPStepViewComposable probably won't resolve. The body registers a LifecycleEventObserver inside a DisposableEffect and uses rememberUpdatedState so the newest event lambda runs without registering again. That only needs a lifecycle owner, so I'll make the receiver AppCompatActivity. A plain LifecycleOwner receiver would be more general, but the only caller I'm fixing passes an activity, so I'll keep the scope small.

The step screen also imports OnLifecycleEvent, not LifecycleEventListener. That import and the call need to use the helper's actual name. In the same file, the card loop uses item.getContentType(), which I'll switch to item.type. Other callers of the helper still need a look. A test should check that ON_RESUME reaches the lambda on the first resume and again after coming back to the screen, that the latest lambda is the one called, and that the observer is removed when the composable leaves composition.